In the routine of T6DxvkStore that installs a bundled DXVK version from the app's assets, the temporary staging directory is held in a variable called `schedulerStaging`. The name suggests a link to a scheduler that does not exist, and it misleads anyone reading the install flow. Rename it to say plainly what it is: a per-id staging directory. Behaviour must not change.

This routine builds a directory under `versionsDir()` named ".staging-" plus the id. It deletes any leftover tree there and creates the directory again, copies the DXGI and D3D11 libraries from the asset directory into it with `copyHashed`, and writes an "import.json" record. It then deletes the target and renames the staging directory onto it, cleaning up if the rename fails. The comment above it already calls this staging and says it must not collide with the hash-named staging that `importZip` uses. Only the variable name, `schedulerStaging`, adds "scheduler". Nothing in the routine refers to a scheduler, so the prefix is noise and probably confusing. A plain `staging` fits the comment and the "import" wording of the record.

I'm only renaming a local variable and changing each place it is used. The path string, the error messages in Portuguese, the byte limit passed to `copyHashed`, and the order of delete, create, copy, write and rename all stay exactly the same. The variable is local to this method, so no other file should need edits. I still need to check that no other local called `staging` already exists in the same scope, so the rename does not shadow or clash with it. Any existing install test should pass unchanged. The key check is that the result still lands at `target`, with both libraries and import.json, and that no ".staging-" directory is left behind.